In drainDeferredNodeInfo, cachedNetworkId can be set after the presence batch is built but before the stash check runs. The check then sees a non-null id and skips stashing, so presence built without a network id is never stashed. The decision should follow the id the presence was actually built with.

Today the drain builds the applied list from the stack, with presence that depends on whatever cachedNetworkId is at that moment. It upserts the batch through contactRepository.upsertAll, then reads cachedNetworkId again to choose whether to stash. If another coroutine sets the id between those two reads, the presence was written without a network id, yet the stash branch is skipped. Those entries probably never get tied to the network. The fix is to capture the id once, just after keepLiveRoles and before mapping, into a local such as networkAtWrite, and test that local instead of the field.

I keep the re-check inside stateMutex.withLock. The comment says it covers the id being set meanwhile, and the returned flag reports which branch actually ran, so an id that arrives late is still handled there. A test should set the network id partway through a drain and assert that presence built with a null id is still stashed or handled.